When the app is opened from a sapbi:// link, the options from that link carry over to the next one. If a link asks for isRefresh=Y, a later link to the same document without that option still opens the report as refresh-required. Each link should be read on its own, so that it opens exactly as it asks.

In HomeStartUpActivity, a non-empty data URI is parsed straight into the shared static customSAPBIParseURL. The else branch probably replaces the parser with a fresh one. The link branch does not, so fields set by an earlier parse, such as the refresh flag, stay in place whenever the new URL leaves them out. The parser probably only assigns the keys it finds and never clears the others. The existing comment claims the else path gives a fresh parser, but the link path never did.

I call the existing resetCustomURL() just before parseURL, so every link starts from a clean parser. I still need to check that it rebuilds the parser rather than clearing only some fields. Clearing individual fields inside parseURL would miss any option added later, so I prefer a full reset. I also reword the comment. The test opens W1 with isRefresh=Y and expects isRefreshRequired to be true. It then opens W1 without that option and expects it to be false.